In the conversion classes (InertiaConversion, and likewise InductanceConversion, MagnetConversion and LuminanceConversion), ShowResult's parameter names run in the opposite order to the fromWhat-then-ofWhat order the rest of the project probably uses. Rename them to fit that order without changing any conversion result.

Right now ShowResult(ofWhat, fromWhat, value) switches on its second parameter, fromWhat, to scale the input into the shared base value. It then switches on its first parameter, ofWhat, to divide out the other unit's factor. So position two is the unit the value is given in and position one is the unit it is converted to. The name order is the opposite of what callers probably expect, and that makes the code easy to misread. I could reorder the parameters instead, but that would silently flip every existing call. So I rename both parameters and both switch subjects together. The first parameter becomes fromWhat and the second becomes ofWhat, and the positional behaviour stays exactly the same.

The comments that name these parameters need the same swap. That covers the null-result note, the InductanceConversion class doc, and the worked examples, which I reword as "to" and "from" so they still match. An unmatched label in the second argument still leaves result null, and the second switch then throws NullPointerException. A test should pin one value. ShowResult("gram square centimeter", "kilogram square centimeter", "3") should return 0.003 both before and after the rename.